When a user changes their domicile address and types a wrong PIN, the bank refuses the authorisation, yet the profile screen behaves as if the change went through. The pending change is dropped, the edited address becomes the new baseline, and the form no longer shows unsaved changes, so the user is misled into thinking the new address is stored. The app should treat a refused authorisation as "not saved": the edit should stay pending and the screen should remain waiting. This needs a regression test next to the existing successful-PIN domicile test.

Today `confirmAuthorization` in `ProfileDetailBaseViewModel` takes the bank's `CDEsitoAutorizzazioneDisposizioneTipizzata` status, which may be null. It does not check it. It clears `pendingChange`, copies `edited` into `original` and sets `changes` to false whatever the outcome was. So a refusal caused by a wrong PIN is recorded the same way as a success. The callback fires for both outcomes, and the method never asks which one it got.

The smallest fix is an early return at the top of `confirmAuthorization` when the status is not `CDStato.oK`. That includes a null status, because `status?.stato` is then null and not equal to `oK`. I prefer this to filtering at the call site: the method is the one place that turns an authorisation into a saved state, so the check belongs there and covers every profile detail screen that shares the base view model. Returning early leaves `pendingChange`, `original` and `changes` as they were. The action state is probably still IDLE afterwards, as the test asserts. I'm not certain whether the rest of the method sets it explicitly, so that needs a look. Retrying or showing an error message to the user is a separate concern, and I'm leaving it alone here.

On the test side, the navigation steps in `domicileIsChangedWithThePin` (open the profile menu, pick the detail entry, wait for the address to load, tap edit) are needed again. I'll pull them into a private `openDomicile()` that returns the `ProfileDetailFragment`. The new test can then reach `getDetailViewModel()` without repeating the steps, and the existing test keeps working.

The new test should open the domicile form, set a city and press save. It should then type a PIN that the fake bank rejects through `FromStart.typePin`. I'm assuming "54321" is refused, which depends on how the test backend is set up. After waiting for the pad to close, it should assert that `actionState` is `IDLE` and that `pendingChange` is still not null. That pins down the contract that a refused authorisation must not mark the change as saved. It needs imports for `ProfileDetailBaseViewModel` and `assertNotNull`.